The divine altar test checks what dies when the avatar is summoned but never measures the exact damage its area hit deals to a player. A regression that changes that amount, or lets the follow-up blast reach the edge of the area, would pass unnoticed. The test should pin the damage taken by a player standing out of the blast's reach.

Right now, after the 519-tick wait and one more tick, the test only asserts that one DivineAvatarEntity exists, that the summoning player and the near creeper are dead or dying, and that the far creeper at x 36.5 keeps full health. Those are pass/fail outcomes. None of them checks the actual damage number, so the 350 figure and how far the blast reaches are not covered. A victim that simply dies cannot show the amount either, because any hit above its health looks the same.

I will add a second ServerPlayer, "Corner", at 17.5, 65, 17.5. That is in a corner of the 18-block box, so the area hit should reach it but the following blast should not. I raise its MAX_HEALTH attribute base value to 1000 and set its health to match, which needs the Attributes import. After the single tick, health should be exactly 650. That proves the 350 hit landed once and that no blast damage was added. I place the player before the tick so it is present when the summon resolves. The existing assertions stay as they are.